The device migration code chooses its message kinds and status updates with bare integers: 1, 5, 6, 101, 103, 104, 105 and 106 as the "NotificationType" in outgoing maps, and 1004, 1006 and 1007 as status codes. Their meaning is only hinted at by nearby log strings or comments. This makes it hard to tell which step a message triggers, and easy to send the wrong number when a flow changes. Every sender should refer to these codes by a descriptive name defined in one shared place, and the values on the wire must stay exactly the same.

In this insertion handler every outgoing message is tagged with a raw integer. The central failure path reports status 1007 through `processMigrationStatusConstants`, marks the map with notification 5 and sends it to the target probe. The probe failure path uses 104. On success, status 1006 is reported. Then 6 is sent when `nameList` is empty, meaning the dynamic data step, and 1 is sent otherwise, meaning start the next device. `doProbeSuccessProcessing` sends 105. The only clue to what these numbers mean is the log text next to them, such as "Sending MOVE_DEVICE_SEND_DYNAMIC_FROMPROBE" beside the 6.

The same habit appears elsewhere in the migration code. The criteria and device-move utility sends 101, 103 and 1, the log uploader sends 1004, and the dynamic data utility sends 106. The numbers fall into families. The single digits seem to be handled on the probe side, the hundreds on the central side, and the thousands are status and log updates, though that split is an inference I still need to confirm against the dispatch code. Nothing in the senders records the split, so a typo or a swapped number would only show up as a migration that stalls.

I want one set of named constants on `DeviceMigrationListener`, grouped by family: probe-bound kinds, central-bound kinds and status codes. Every sender will reference those names. The listener is the natural home because `processMigrationStatusConstants` already lives there, and the receiving dispatch probably switches on these numbers there too, so senders and receivers share one definition. I am not using a Java enum. These values travel inside a HashMap that goes through `DataObjectUtil.getDataObject` and `sendData`, and the receiver probably reads them back as integers. An enum would change what is serialized and break anything still comparing against ints. Per-class private constants would also work, but they would copy the same numbers into four files, which is the problem I am trying to remove.

The main risk is changing behaviour by accident, so each constant must carry exactly the old value and be a primitive int. Then `map.put` autoboxes to the same `Integer` as before, and the call to `processMigrationStatusConstants` resolves exactly as it did. The branch structure, the log messages and the order of `doFailProcessing`, the converter-value clean-up and `sendData` all stay untouched. Some existing comments in the move utility still name "notification 101" and "Notification 1". They remain accurate, so I will leave them rather than widen the change. The probe failure path logs "Failed CENTRAL_MOVE_DEVICE_COMPLETE_PROCESSING_FROMPROBE" while sending the completed-processing-failed kind. I keep that message as it is, since changing logs is not part of this work.

Beyond this handler, the same substitution goes into the move utility (101, 103, 1), the log uploader (1004) and the dynamic data utility (106), using the same holders so every code has a single definition. If the receiving switch still uses literals, I should point it at the same constants as well, but that needs a look.

A test should capture the map passed to `sendData`, or use a spy on the transfer layer, for each path. It should check that `NotificationType` equals `Integer.valueOf` of the old number. The cases are central failure (5), probe failure (104), success with an empty name list (6), success with remaining names (1) and probe success (105). It should also check that the status reported through the listener is 1007 on central failure and 1006 on success. A small table test can pin each named constant to its integer, so a later edit that renumbers one fails loudly instead of quietly breaking the other side of the migration.